MainActivity has some clutter that makes it harder to read. A few statements compute a value and then drop it: a bare `mapView.getOverlays()` call, a discarded `imageview.getHeight()`, and a stray `new Point()` in the dialog code. The file also imports `android.graphics.Point` while the polygon check spells out the project's own Point class by its full package name every time. I'd like the dead statements removed and the polygon code to read cleanly with a short `Point` name. Map setup, image scaling, the dialog and the point-in-polygon result must behave exactly as they do now.

In MainActivity, `android.graphics.Point` is imported, but the only place it is used is the stray `new Point()` in the dialog-building code, and that object is thrown away. The polygon-containment routine, meanwhile, builds vertices and the query point with the fully qualified `np.com.naxa.swmanepal.polygon.Point`. It has to, because the short name `Point` is already bound to the Android class. So the import that costs readability is also the one backing a dead statement.

The other two leftovers are similar. `mapView.getOverlays()` right after `findViewById` returns the overlay list, and nobody keeps it. `imageview.getHeight()` in the image-scaling code is evaluated and discarded too. The scaling only uses `divWidth` and the image's own dimensions, as the comment's example of a 360-wide view giving 360x270 shows. Neither line affects state as far as I can tell. They read like leftovers from debugging or an unfinished edit.

I could leave the Android import and keep the fully qualified names, but that keeps the noise. Once `new Point()` is gone, nothing in this file needs `android.graphics.Point`, as far as the visible code goes. I still need to scan the rest of MainActivity for any other `Point` use that expects the Android type before swapping the import. If one exists, it would silently bind to the polygon class, and the build would probably fail or behave differently. With that checked, I replace the Android import with `np.com.naxa.swmanepal.polygon.Point` next to the existing `Polygon` import. Then `builder.addVertex` and `polygon.contains` can use the short name.

Behaviour should not change. The same float-parsed coordinates go into the builder, and the same `(float) lat, (float) lon` point goes into `contains`, so the precision caveat noted in the comment stays as it is. A useful test would load a known polygon file and check that a point inside returns true and a point outside returns false, both before and after the cleanup. A quick manual run should also confirm the map still centres correctly and the scaled image keeps its aspect ratio.